Code across the app looks up colors, strings, drawables and the Resources object through ResourceHelper accessors with single-letter names like e, t, j and q. At call sites you can't tell what each one returns, which makes the code hard to read and easy to misuse. Rename these accessors to descriptive names, update every caller, and keep behavior exactly the same.

In this Compose file, ResourceHelper.e is called with color resource ids such as R.color.dark_gray, R.color.color_accent and R.color.light_blue_grey, and the int it returns is wrapped in Compose's Color(). Elsewhere t is used for strings, j for drawables and q for the Resources instance. Nothing in these names says what they do. Since e already takes a color id and returns a color int, calling it getColor matches how it is used. Likewise t becomes getString, j becomes getDrawable and q becomes getResources. These mirror the Android framework names, so readers know them already. I'll rename rather than add aliases next to the old names, so the cryptic forms can't come back.

The change is purely mechanical. The event-ended and in-progress colors, the location separator color and the show-more text color all resolve the same ids as before. The rename has to reach every caller, in both Kotlin and Java: view holders, adapters, fragments, EventHelper and a default argument in ConnectionHelper. Anything missed fails to compile, so a clean build is the main check. There is no new logic to test. Existing UI and screenshot tests that cover these colors should still pass unchanged.